Recent subway searches are only plain model objects, so the app cannot keep them locally between sessions. SubwaySearchInfo should be storable in the app's local Room database, the same way other models such as favorite places and recent routes are. That way search history persists and can be ordered and edited.

SubwaySearchInfo is today a Gson-mapped class with name, stationCd, createTime, cityCode and a few more fields. It has no persistence mapping and no field that uniquely identifies a row. Several sibling models are becoming Room entities at the same time, including FavoriteRoute, FavoritePlace, Route, NaverSearchPlace and SubStationRouteInfo, so this class should follow the same pattern.

I'll annotate it as an entity on its own table and add an auto-generated int searchId as the primary key. stationCd can't serve as the key, because one station can appear in history many times. I'm not using a composite key like SubStationRouteInfo does, because the same station can be searched repeatedly and an auto-increment key lets each entry stand on its own. I'm also adding isEnd and direction so a saved search can record which end of a trip it was and its direction. createTime is stored in a column named createdTime, matching SubStationRouteInfo. The @SerializedName annotations stay as they are, so the JSON mapping doesn't change.

The new entity still needs to be added to the database's entity list, and a DAO and migration probably also need checking. A test should round-trip a record and confirm that searchId is generated and that createTime is read back from createdTime.